The DNS degradation filter setup keeps a redundant final copy of the context only so the anonymous filter can capture it. That alias adds noise to already dense initialisation code. The filter should use the context directly, with degradation behaviour staying exactly the same.

Right now the initialisation copies `context` into `finalContext` just before building the anonymous `DegradationFilter`. Its `shouldDegradeHttpDNS` then checks `isSystemProxyExist(finalContext)` alongside `ignoreHosts.contains(hostName)`. That copy is the old pre-Java-8 pattern for capturing a local in an inner class. Since effectively-final variables can be captured directly, the alias does nothing, so I want the filter to reference `context` itself.

The one thing that can break is compilation. I still need to check that `context` is never reassigned anywhere in the enclosing method, and that the module's source level allows capturing effectively-final variables. If either fails, the compiler rejects the capture. I could also turn the anonymous class into a lambda, but I'm not sure `DegradationFilter` is a functional interface, so I'm keeping the change minimal. Nothing else changes: the expired-IP and pre-resolve settings, the null caveat on `ignoreHosts`, and `setDegradationFilter` stay as they are. Any test only needs to confirm that the filter still degrades ignored hosts and still degrades when a system proxy is present.